The reminder-period screen points at a layout named for "period setting" and reaches its back button through an unclear binding field, `binding.y`. The screen should use a layout named after the activity, with readable view IDs. That makes it easier to maintain and keeps it consistent with the sibling ring screen.

Right now ReminderPeriodActivity returns R.layout.activity_period_setting from initContentView. It gets its back ImageView from `binding.y`. That name says nothing about the view, and it only works while the generated binding keeps that exact field. RingActivity has the same problem with activity_ring_setting and the fields `y`, `A` and `z`. I'm fixing both together so the two screens follow one convention. The layouts become activity_reminder_period and activity_ring, and the views get descriptive IDs such as ivBack, recyclerView and downloadRecyclerView.

Renaming the layout file alone isn't enough. The view IDs inside it have to become `iv_back` and the others, so the binding class exposes `ivBack`. The binding type ReminderPeriodBindingBase probably also needs checking to confirm it is generated from, or tied to, the renamed layout. Any other references to the old layout name need a search. Behaviour is otherwise unchanged. onCreate still requires the "data" extra before setSelected. A quick check is that the screen still inflates and the back button still responds.